In the follow screen, pulling to refresh the recommended-experts list, or returning after logging in when a load is pending, reloads questions from whatever page offset was last reached. The user ends up on a later page instead of the first. Both paths should fetch questions starting from the first page again.

Today the load listener on `recommendPullView` calls `loadQuestionsOf` with `getPageOffset(this)`, which is whatever offset the fragment last advanced to. The comment on it even says it requests questions "at the current offset". So a refresh after paging reuses a stale offset and skips the first page. The logged-in branch that handles `pendingLoad` has the same problem: it clears the flag and calls `loadQuestions(this.pageOffset)` with whatever value `pageOffset` held before.

The smallest fix is to set the offset to 0 right before each of these calls. In the listener I go through `setPageOffset`, in the same style as the existing `getPageOffset` call there. In the pending-load path I assign the field directly. I keep the calls reading the offset back, not passing a literal 0, so `pageOffset` ends up holding the value that was actually requested. Whatever advances the offset after a load should then continue from page one; that code probably needs a quick look.

The listener ignores `isLoadMore`, so a load-more gesture on this view also restarts at the first page. That fits a list whose pull only re-requests questions, and I'll update the comment to say so.

A test should advance the offset, then trigger the pull and the pending-load-after-login path, and check that each requests offset 0.